The video similarity check can crash when one of the two fingerprints has fewer than five colors. The color loop reads colors at the same indices as the five hashes. Such pairs should just count as "not similar", so a malformed or partial fingerprint does not abort the comparison.

In VideoSimilarity, the guard before the loop already rejects prints whose hash list is not exactly five long and prints with non-positive width or height. The comment above it says colors are read at the same indices as hashes, so each print needs at least five colors. The guard never checks that, though. If a print has five hashes but a shorter colors list, the loop over a.hashes.indices probably indexes past the end of colors and throws instead of returning false. The simplest fix is to add a.colors.size < 5 and b.colors.size < 5 to the same early-return condition. This keeps all the shape checks in one place and matches how the hash check returns false.

I use "at least five" rather than exactly five, because the comment only requires that many and extra colors are harmless. A test should compare two prints that match in every way except that one has four colors, and expect false with no exception. It should also confirm that five or more colors on both sides still compare as before.